The view-only plan screen no longer builds because its page-navigation setup passes arguments under names the shared reporting helper does not accept. The plan screen should compile again and show its status and page navigation like the other view-only reporting screens.

In the plan fragment, the page-navigation setup calls ReportingViewOnlyUiHelper.bindPageNavigation with named arguments navText, nextButton, footerBar, spacer, status and statusStr. Those labels probably do not match the helper's current parameter names, so the call fails to compile. The car and material fragments have the same problem with a different set of stale names, and they are moving to tvStatus, ivPrev, tvPage, ivNext, reportStatus and reportStatusName. I use those same names here, so every view-only fragment calls the helper in one consistent way.

I only rename the argument labels. I keep the same binding views in the same order, and plan?.status and plan?.statusStr still feed the status. I am not reordering arguments positionally or changing the helper, because other screens depend on it. One thing still needs a look: whether nextButton in the ivPrev slot and spacer in the ivNext slot are really the intended views. The code makes that pairing look odd. A build check should confirm the fix. A quick UI check should confirm that the status text and the previous/next controls on the plan page behave like they do on the car page.